The console's "Scheduled Job Activity" view has no test coverage. Nothing checks that the runs the host reports, such as a completed PAYROLL run with its description, actually appear in that list. A regression in how activity records are read or shown could go unnoticed. I want a test that proves the view lists what the host sends.

The fake host in this test class answers queue requests by key prefix. It already feeds job records for other keys, including a deliberately bad name, plus group records for *GRPL. Nothing answers *ACTL, which is probably the key the activity view asks for, so that view is never exercised with real data. I'll make the fake answer *ACTL requests by writing one job record through the existing job helper: PAYROLL, status *COMPLETED, description "Weekly pay run". Then I'll follow it with the same padded "X" terminator record the other job branch uses, so the parsing path matches.

The test opens "Scheduled Job Activity" through the open helper, with 1 as the second argument. It then asserts exactly one row, so the terminator isn't counted as a run. It checks that the first cell is PAYROLL, compared upper-cased because the display may change the name's case the way the group test shows "Monthend". It also checks that some cell holds the description. I'm using contains for the description because its column position is probably not fixed.